When an EJB remote call is migrated, some method parameter types come out in forms the runtime cannot load. A wrapper such as java.lang.Long becomes the primitive long. Primitive arrays like int[] and unqualified classes like Order get a stray leading dot. java.lang.String[] stays fully qualified instead of becoming string[]. Each parameter type should come out exactly as the runtime expects to load it.

Today, in EJBRemoteActivityMigrator, each raw parameter is wrapped as "L" + name + ";". Its simple name is lowercased into paramaType, and that lowercased value decides whether the type counts as built-in. So "Long" turns into "long" and is treated as a primitive. Any type that is not built-in gets its qualifier, a ".", and its simple name joined together. When the qualifier is empty, as for "Order" or "int[]", the result starts with a dot. The array branch checks whether param begins with '['. That can never be true, because param always begins with 'L'. As a result, built-in arrays never reach that branch.

I'll run the built-in check on the simple name without lowercasing it. This keeps wrappers qualified, which assumes isBuiltIntypes is case-sensitive; that needs a look. Arrays whose base type is built-in will skip the qualified path. I'll detect arrays by a '[' appearing in paramaType after the first character. The dot is added only when the qualifier is non-empty. A test should pin java.lang.Long, int[], java.lang.String[] and Order to "java.lang.Long", "int[]", "string[]" and "Order", in that order.